The board-stocks table builds its sort request separately from the market table it extends. It has its own row count of 50 and marks the sort column its own way. I want it to sort and page the same way as the market table, so later fixes to sorting only need to be made once.

Right now `buildRequest` in `BankuaiGGTable` reads `bankuai_order_by_id` (default 34818) and `bankuai_sort_order_id` (default 0) from `_sp_hexin_table`. It puts the column into `getFieldIdMap(this)` by hand and asks for a fixed 50 rows. `MarketTable` does nearly the same thing with its own keys, but it calls `keepSortColumn` and uses `ROW_COUNT`. The two drift apart only because the code is copied. I'll move the shared part into a protected method on `MarketTable` that takes the two setting keys. Each table then adds only its own prefix, `marketid` or `bankuaiid`.

I'm passing keys instead of overriding key getters because that keeps the default column, the default order and the selected-field bookkeeping in one body. It also keeps `gg_market_id` out of the board request. The field order stays the same: the id first, then sortid, sortorder, startrow and rowcount.

There are two behaviour points to check. First, `keepSortColumn` probably does what the manual map put did, but that needs a look. Second, the row count becomes `ROW_COUNT`, which may not be 50. The `SettingsReader` import goes away.

A test should fix the exact request string for given settings, and check that the selected column is kept.